Surveys whose criteria filter on request status never reach requests closed through the API. A survey for closed requests should pick up such a request and mail its requester, because status-based surveys are the usual way satisfaction surveys go out.

Right now createTicketSelectQuery turns each criterion field into a WorkOrder column, so status {"id":3} becomes WorkOrder.STATUSID = 3. A request's current status probably lives in WorkOrderStates, keyed by WORKORDERID, and the close endpoint probably writes there. The survey query then misses requests closed that way. My fix is to left-join WorkOrderStates on WORKORDERID in the query and to send only the STATUSID column to that table. Every other field stays on WorkOrder. I use a left join so a request with no states row is not dropped by criteria that never touch status. The stored query only carries criteria, so the second SelectQuery in SurveyUtil, which reuses that criteria, needs the same join. The javadoc also needs updating.

For the tests, the fixtures stop writing STATUSID into WorkOrder, and the SurveyEntitiesTest one puts it in WorkOrderStates instead. A new test should close request 81 through the API and create a closed-status survey through the API. It should then check that a response row is created for that request and that the requester gets the mail.